On the "My matches" screen, switching quickly between the "not joined" and "joined" tabs can leave the list showing entries from the wrong tab. A slow response for the tab that was just left can arrive after the user has switched and then fill the list. Also, when a request fails, the refresh spinner keeps spinning and load-more stays stuck. The list should only ever show results for the tab that is currently selected, and a failed load should stop the spinner and leave load-more usable.

Right now every call to OrderApi.matchSignUpList uses the same matchListBack callback. That includes the two tab buttons (no_join_btn, have_joined_btn), onRefresh and onLoadMore. The callback cannot tell which signStatus a response belongs to. If a request for status 0 finishes after the user has moved to status 1, matchListBack still handles it and updates the adapter with rows for the wrong tab. The error path in matchListBack.onGlGlException is empty, so after a failure recyclerView stays refreshing and mEventAdapter never leaves its loading-more state.

My plan is to wrap the callback for each request in a small helper. The helper captures the status the request was made with. It forwards onComplete and onGlGlException to matchListBack only if that status still equals the current signStatus. This keeps the existing handling logic in one place. The other option is a request token or counter, and I'd skip it: the status a request was made for is the thing that defines "stale" here, and it is already available at every call site. One edge case this does not cover: two requests for the same status, such as a refresh racing a load-more, are both delivered. That was already true before.

For the failure path, matchListBack.onGlGlException should call recyclerView.setRefreshing(false) and mEventAdapter.pauseMore(), so the user can retry. A test should switch tabs while a response for the old tab is still pending, then check that the late response does not change the adapter. It should also check that after a failure the list is no longer refreshing and load-more is paused.